The header bar builds its action button as a variable of an unclear type named `o` imported from androidx.appcompat.widget. It should use the real AppCompat image button type, so that the header compiles against the control classes and is easy to read.

HeaderBar builds its action button as either an ImageButtonAccent or an ImageButtonPrimaryDark, depending on Prefs.isAccentTheme. It stores the result in a variable typed `o` from androidx.appcompat.widget. That name is unclear and is not a type I can rely on. Both control classes extend AppCompatImageButton, so that is their common supertype, and I'll use it for the import and the local variable. The branches stay as they are.

Typing the variable as ImageButtonAccent or ImageButtonPrimaryDark would not let the conditional hold both. A plain ImageButton would work, but it is looser than the AppCompat base the controls share. setLayoutParams, setPadding and setImageResource are all available on AppCompatImageButton. The rest of the method may use the variable further and probably needs a quick look. Other places that use the same `o` type probably need the same fix. There is no behaviour to test beyond compiling and seeing both themed buttons appear in the header.